The login response still types its "contest" and "course" lists as separate ContestVO and CoursesLoginVO classes. The database layer and the courses screen now handle skills, contests and courses as one skill record type. The response model has to match so the parsed login data can be passed straight through without any conversion step.

At present LoginResponseData keeps the "contest" list as List<ContestVO> and the "course" list, exposed as coursesLoginVOS, as List<CoursesLoginVO>. Its getters and setters use the same types. Elsewhere these types are being folded into SkillDataVO. AppDatabase.saveCourses and saveContests take List<SkillDataVO>, getCourses returns SkillDataVO[], and CoursesFragment holds SkillDataVO goals. If the response model keeps the old types, whatever hands the login lists to those save methods probably stops compiling or needs a copy loop.

I retype the two fields and their four accessors to List<SkillDataVO>. The @SerializedName keys stay "contest" and "course", so the JSON mapping to fields does not change. The one risk is whether SkillDataVO carries the same serialized names as ContestVO and CoursesLoginVO. Any field it lacks would be dropped silently, and that still needs a look. A test should parse a sample login response and check that the contest and course entries come through with their fields filled.